The Supremacy Guardian's attack, and several other mob and item attacks built the same way, can target the attacker itself. When the caster is the nearest living entity to its aimed point, it is treated as the victim. The attack should only ever pick some other living entity near the aimed point. Hitting itself makes the ability misfire and wastes the attack.

Right now `SupremacyGuardianAttackProcedure` ray-traces 10 blocks along the look vector of `source`. It then uses `func_225316_b` to look for living entities in a box grown by 1.5 around the hit point, and separately checks for players there. If the condition passes, it sorts the living entities in an explicit ±1.5 box by distance to the point and takes the first one. Both living-entity queries use the predicate `e -> true`, so `source` counts. When the caster stands in that box, the condition can be satisfied by the caster alone, and the nearest-first pick can return the caster. The comment even states that outcome.

The fix is to filter `source` out at the query level, using `e -> e != source`, in both the condition and the selection. Changing only the selection would leave a case where the condition passes on the caster alone and the stream has nothing left. I would rather keep the two predicates matched than add a null check or a separate comparison after sorting. I leave the player check as it is. The sibling procedures for the other mobs and items take the same fix using `entity`. I also reword the comment.

A test should place the caster and one other mob near the aimed point and assert that the other mob is chosen. A second test with only the caster in range should assert that the condition is false and nothing is targeted.